The ingredient dialog's code uses misleading names. The ingredient is held in a field called product, and the rate and magic-bottle buttons are called okButton and cancelButton. That makes the code hard to follow. The names should say what each thing does, while behaviour stays exactly the same.

Right now ProductDialog keeps the loaded Ingredient in a public field named product. The rate button and the magic-bottle button are okButton and cancelButton, even though they map to R.id.product_dialog_rate and R.id.product_dialog_magic and carry RateClickListener and MagicBottleClickListener. The loader is called LoadProductRunnable. "Cancel" strongly suggests dismissing the dialog, but that button actually adds a wish and opens MagicBottleActV2. I'm renaming the field to ingredient, the buttons to rateButton and magicButton, and the loader to IngredientLoadRunnable. I'm also tidying the capitalised ProductDialog parameter in ProductDialogHandler. I'll keep the class name ProductDialog and the method loadProduct so outside callers don't need to change.

Every reader of the field has to move with it: RateRunnable, MagicBottleRunnable, and the handler's message-0 branch, along with the runnable's own product field. The behaviour must stay identical. That means the same ids, the same listeners, the same "cate == null" loading check, and the same merge-then-post order. The tests in ProductDialogTest that click the buttons need their references updated. They should still check the rate_success toast, the wish list containing the ingredient id, and that MagicBottleActV2 gets started.